The provider info footer no longer builds against the current remote-config preferences class, because it reads the company name and phone number through named accessors that appear to be gone. It should show the same company name, CEO line and phone number from remote config as before.

ProviderInfoView builds its license line in init from three remote-config values: the company name, the CEO info and the phone number. It formats them into label_home_business_license01 and then styles the result around the "ㅣ" separator. The CEO info is already read by key "201" through getStringSafe. The name and phone go through getRemoteConfigCompanyName and getRemoteConfigCompanyPhoneNumber, which probably no longer exist on RemoteConfigPreferences now that its accessors are the numbered getConfigNNN form. I still need to confirm that against the class.

The smallest fix is to call getConfig200 for the name and getConfig205 for the phone number. I should first check that those accessors read the same keys and use the same defaults as the old ones. I would rather not re-add the named wrappers, because other callers are moving to the numbered names. I'll leave the "201" read, the format call and the span styling alone. A test should check that, with known values stored under those keys, the formatted string holds the expected name and phone number in their usual positions.